Long-pressing a title in the home screen's continue-watching row does nothing today. Users have no quick way to jump to a title's details, watch its trailer, or clear a title they don't intend to finish. A long press on a row should open the home screen's bottom sheet for that title, offering three actions: open its details page (a serie's page for series), open its trailer preview, or remove it from the row. Each action should close the sheet. Removing should make the row drop that title right away, leaving the others in place.

Right now ContentManager builds the continue-watching row from the user's history. It keeps only the history entries it makes from each title in items, and reuses MediaListAdapter's rows and play code. A long press on a row has no listener, so nothing happens. The Media behind each row is not kept either, and the details and trailer screens need that object.

The home screen already has a bottom sheet: HomeFragment exposes binding.bottomSheetLayout and a bottomSheet behaviour. Reusing it is better than building a separate dialog, because the sheet's look and expand/hide handling stay in one place. So the adapter needs a reference to the fragment, and HomeFragment sets it right after creating contentManager. The adapter also needs a list of the titles in the same order as items, copied when the history arrives. In onBindViewHolder I add a long-click listener on the row's root layout. It inflates the history-actions layout into the sheet container, clearing the container first so repeated long presses don't stack views. It then fills in the title and wires the three ripples. I use getBindingAdapterPosition at click time rather than the bound position, so a removal that shifts the rows cannot leave a listener pointing at the wrong row.

The sheet's binding class exposes deleteFromRow, bottomInfo, bottomTrailer and typeMedia. The base binding receives these in its constructor but does not keep them as fields yet, so I have to add the fields and assign them. Otherwise the listeners have nothing to attach to. For removal I look up the title's index in media at click time and remove it from both media and items, so the two lists stay aligned, then notify the adapter. Details go through the existing launcher, so a serie opens its serie details screen. The trailer goes to TrailerPreviewActivity with the Media under "movie".

The test in ContinueWatchingTest should cover the whole flow on the two-entry row the fixture already serves: a movie titled "Harbour Lights" at position 0 and serie 11 at position 1. A helper long-clicks a holder and fetches the sheet's binding from the first child of bottomSheetLayout. That also proves the sheet was inflated into the home fragment's container and not somewhere else.

For serie 11 the test should:
- wait until the sheet is expanded;
- click the info ripple's child;
- check that SerieDetailsActivity starts with a Media whose id is "11";
- wait until the sheet is hidden.

Then it long-presses row 0 and checks that the trailer action starts TrailerPreviewActivity carrying "Harbour Lights". Finally it removes row 0 and checks that exactly one item remains and that its id is "11". Clicking the ripple's child, not the ripple itself, matches how a real tap arrives.